In the service-selection screens, the loop that parses each entry of the category/service list names its per-entry JSON object `businessObject`, though it holds a category. That misleads readers and maintainers. Local variables should be named for what they hold, with parsing behaviour left unchanged.

In SelectServiceActivity the success branch takes `data`, then `category_services_list`, and walks it. Each element is read into a local called `businessObject`. From that object the code reads `category_id`, `category_name` and `service_list` to build a `Service` child list. The object is plainly a category, so the name suggests the wrong entity. The same copied block sits in the manager and stylist edit screens, and in one of them it also parses `business_category_services`. I'll rename the local to `categoryObject` in each place so the loops stay consistent.

This is a pure rename of a loop-scoped local. The JSON keys, loop bounds and list building stay exactly as they are. I'm not pulling the loops into a shared helper in this pass, because that would change structure and is worth doing separately. Because behaviour doesn't change, no new test is needed. A build plus a check that each screen still shows its categories and services is enough.